The board's grid uses a type called Slot for its nine positions, while the rest of the domain now speaks of cells: the fields and methods are named cells, getCell and findCell. Callers such as the move chooser and Move.describe read grid positions through these methods. The naming is inconsistent and confusing. Grid positions should be represented by a type whose name matches "cell" everywhere, with behaviour unchanged.

Board holds a 3×3 array of Slot, fills it in the routine that sorts streets and places each one by its index, and exposes it through getCell(x, y) and findCell(Character). Slot extends Square, keeps an index and a shared CityBlock, derives its column as index % 3, and supports swapStreetWith and copy. Nothing about the behaviour is wrong. The type name simply disagrees with every accessor and field that refers to it, and that disagreement spreads to callers that read getCell(...).getStreet(). A wider renaming is underway too (Direction to Orientation, Suspect to Character, Street to CityBlock, GameBoard to Board), and this one belongs to it.

I will rename the class to Cell, not rename the methods back to "slot". The accessors are the names callers already use, so changing the type touches the fewest call sites. Inside Board this means the field, the array allocation, the return types of getCell and findCell, the local in findCell, and the construction loop. Both Slot constructors and copy need renaming too. The swapStreetWith parameter can keep its name. Other users of Slot probably exist and still need a look. No logic changes, so compiling is the main check. A test should still confirm that findCell returns the cell whose street holds the given suspect, and that getCell(x, y) matches each cell's getX() and getY() after setup.